Deleting a task that was not completed can crash the bubble screen when its reminder has no record left, so the user never gets back to the main screen. Deleting such a task should just return to the main screen. The scheduled reminder alarm should also really be cancelled.

In the delete callback, after deleteInBackground finishes, BubbleActivity calls MyUtils.removeNotif(id, this) only when the bubble is not "completed". It swallows a NullPointerException and then starts MainActivity. When the reminder's record is already gone, removeNotif probably fails on an empty lookup or on the substring work around "*", and throws IndexOutOfBoundsException. Nothing catches that, so the activity crashes before startActivity runs. I'll widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException and keep it empty. Removing a reminder that no longer exists has nothing left to do. I'm not using a broad Exception catch, so real faults still surface. I'll update the comment to say so.

Separately, removeNotif builds a PendingIntent with no action. Since matching compares the action, cancel probably misses the alarm, so it should set "Notify" as createNotif does. A test should delete a task with no reminder record left and assert it lands on MainActivity. It should also check that the alarm for a task with a reminder is gone.